The voice assistant's routine tabs are mixed up. My routines lists the suggested routines, such as "Good morning", and Suggest lists the user's own routines. A user cannot find a routine they just made, and the suggestions look like routines they own. Opening a suggestion's detail also does not reliably show its actions. The wanted result: My routines lists only the user's own routines, and Suggest lists only the suggestions. A routine made with an action from Add action, switched off and saved, and then deleted should each reach the backend and appear correctly in the list.

The assistant has two list view models, and each calls the wrong repository method. MyRoutinesViewModel.fetchRoutines calls getSuggestedRoutines in both its GL and non-GL branches. The Suggest tab's view model calls getRoutines in both of its branches. The two tabs are simply swapped. That is why the old test could click "Good morning" on the first screen it opened: the suggestion sat in the user's own list. I will swap the calls in all four places. I am not adding a filter, such as dropping routines by type. A filter would hide the problem, and canAddMore would still come from the wrong response.

The suggestion's detail has its own issue. SuggestRoutineDetailsViewModel.loadRoutine subscribes to repository.getRoutine(id) and sets its LiveData inside doOnSuccess, with no observeOnMain. The list view models both use observeOnMain. Without it, the callback probably runs on a background thread, where setting a MutableLiveData's value fails or never reaches the screen. I will add observeOnMain before doOnSuccess. The detail is now expected to ask the backend for "routines/RT-S1" rather than "routines/template/RT-S1". That should follow from getRoutine's path, which I still need to confirm in the repository.

The old test, aSuggestedRoutineShowsItsActions, only checked a suggestion's detail, so it could not catch the swap. I will replace it with one test that covers a routine from creation to deletion:
- Open Add new, set the name "Drive to work", and append "news on the way" after the fixed "Hey SelnoZo, " words.
- Open Add action, which must offer Find a route, Check weather, Check gold price and Read news.
- Pick Read news, check that "Electric vehicles" appears, and save twice.
- Check that My routines lists the routine as "On".
- Check that "Good morning" is not among the user's own routines, but is in rv_recommended under Suggest together with "Going home".
- Reopen the routine, switch it off, save, and check that the list shows "Off".
- Delete it through the confirmation dialog and check that the list no longer shows it.
- Finally, open Good morning under Suggest and expect its actions, the detail request, and no "Service unavailable".

The test also has to pin down what the backend receives, not just what the screen shows. A new helper, sent, filters real.backend.received by method and path suffix and parses each body as JSON. It reads a clone of the body, so later checks can read the same request again. The checks are:
- There is exactly one POST to capp/routines, with type "CUSTOM" and actions[0].name "VA_ACTION_NEWS_SEARCH".
- There is exactly one PUT to capp/routines/RT-1, and it carries isEnabled false.
- There is a DELETE to that same path.

RT-1 is probably the id the local backend gives the first created routine, so this test depends on running against a fresh backend.

Switching the routine off needs care. The routine's switch probably counts a change as the user's only while the view is pressed. A plain click or setChecked would then be ignored as a programmatic change. So a press helper dispatches a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, then idles the main looper with shadowOf so the listener and any posted work run before the save tap.

For the list checks I read rv_routines' texts into a lambda and wait with real.later instead of asserting right away. The list refreshes asynchronously after each save or delete, and an immediate assertion would be flaky. Clicks inside the lists are scoped to rv_routines or rv_recommended. Otherwise "Drive to work" or "Good morning" could match a title shown elsewhere on screen, such as the detail's name. The doc comment at the top of the class also needs updating, since its voice-assistant part currently describes only a suggestion's detail.